The composable item lambdas call opaque helpers, x8.k_2.f and x8.k_2.a, for the receiver null check and the key-hash equality test. A reader cannot tell what those calls do. They should use the standard Kotlin intrinsics, with unchanged behaviour, so the code reads clearly.

Right now the lambda calls x8.k_2.f("$this$item", itemScope) on its receiver scope. That call is probably a non-null parameter check, with the name string passed first. The key-hash guard then calls x8.k_2.a(composerImpl.M(), keyHash) to decide whether m5.h_2.z writes the hash again. From the call sites these two helpers look like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The name x8.k_2 is unclear and hides that. I am pointing the calls at kotlin.jvm.internal.Intrinsics directly rather than wrapping or renaming x8.k_2. That way every file reads the same standard API.

Argument order is the trap here. f takes the name first, but checkNotNullParameter takes the value first and the name second, so I swap them. areEqual keeps the same order, and the O-or-not-equal condition stays the same. The same swap has to be made in the sibling lambdas, including their "$this$items" and "$this$Card" receivers. Before I drop anything, I still need to confirm that x8.k_2.a is null-tolerant in the way areEqual is. A test should check that the skip and rewrite behaviour stays the same.